Several screens each carry their own copy of the same logic for showing a failed API call's error. The copies live in the group detail screen, the HTML editor, the token-retry base activity, the question/answer screen and the reset-password screen. Each reads the JSON "message" from the error body, or falls back to the generic response error text. Keeping near-identical copies in sync is error-prone. I want one shared way to show this error that every screen uses, with the same behaviour as today: the server's message when it can be read, otherwise the generic error.

In the group detail activity, a private showErrorMessage(ResponseBody) does the work. If the body is non-null, it parses errorBody.string() as a JSONObject, takes "message" and shows it through AlertUtils.showSimpleAlert with an empty title. On IOException or JSONException it shows R.string.response_error and prints the stack trace. A null body also gets the generic text. This is called from two failure branches, after the progress dialog is dismissed, and from the 400 branch of the refresh-token handling. TokenRetryActivity has a protected copy. HtmlEditorActivity has one taking Response<?>, QuestionAnswerController has showError, and ResetPasswordScreenController parses the body inline.

Since AlertUtils already owns the dialogs every screen uses, I'll put a static method there taking a Context and the ResponseBody. It needs context.getString instead of the activity's getString. A protected method on a base class would not reach the controllers that don't extend TokenRetryActivity. Taking ResponseBody rather than Response<?> keeps it independent of retrofit. Each call site then passes response.errorBody(). Once the local helper is gone, this file no longer needs the IOException, ResponseBody, JSONException and JSONObject imports.

Behaviour must stay identical, including the empty title. Edge cases are a null body, a body that isn't JSON, and JSON without "message": each falls to the generic text. The body can only be read once, which is fine because each path reads it once. A test should pin down those three fallbacks plus the happy path showing the server message verbatim.